The OTP confirmation click handler on the recharge details screen passes its response to a callback class with an unclear, numbered name. That makes the flow hard to follow. It should use a descriptively named callback that still receives the amounts and fees it needs.

When the user confirms, this click handler shows the progress dialog if the context is MainActivity. It then posts the params to the Otp/match endpoint through Utils.api_call and dismisses alertDialog at once, before any answer arrives. The response goes to an anonymous-style class, RechargementDetailsActivityFragment$18. That class gets the fragment plus val$mt, val$mtTotal and val$frais. The name says nothing about its job, which is handling the outcome of confirming the account. The resend handler has the same problem with $19.

I am replacing the class with ConfirmAccountResponseCallback. It keeps the same four constructor arguments, so the amounts still reach the result handling. The request, URL and params stay unchanged. The early dialog dismissal also stays as is.

The resend handler gets a matching rename to ResendCodeResponseCallback. I still need to check that no other reference to $18 or $19 remains.

A test should confirm two things. A match response still triggers the follow-up that uses mt, mtTotal and frais. A resend still calls Otp/resend with the "id" key.